The shared click dispatcher that routes every click (notifications, timeline headers and galleries, details screens, likes, change password, domain, login, search, filters, app reset, teaser slides and widgets) no longer matches the classes it calls. Those classes have renamed their bindings, view models, handlers and fields, so it does not build. The login and change password flows also go through helper calls whose names say nothing. The dispatcher should use the current members and readable reactive steps. Every click must behave as it does today: same ordering, same no-op cases, same error messages.

SwitchingClickListener keeps one integer id per constructor and switches on it in the click handler. Each branch casts its stored target and argument and calls into them. Many of those calls now point at names that have been renamed. TimelineDetailsEntry.TimelineItemWithMentions lives under TimelineDetailsViewModel and exposes timeline.timelineItem. ChangePasswordBinding is now OnBoardingChangePasswordFragmentBinding. The notification, gallery, sender, mark-as-read, search and filter handlers all carry new field or method names. View models expose errorMessage, domainInteractor, preferences and mainThreadScheduler in place of the old members. Because the file is one big switch, a single stale reference breaks every click in the app, so I want to update it as a whole.

Most branches are a straight mapping, but a few need care. In the timeline and blog holders the mark-as-read field is onClickMarkAsReadHeader, and in those two I have to cast it to MarkAsReadHeaderClickListener to reach markAsRead. I should check that nothing else is ever stored there, because otherwise the cast throws. The new wrapper's timeline is nullable. The article branch keeps the whole chain on safe calls, so a missing link still gives articleScreen a null. The event and details branches dereference timeline with !!. I need to confirm timeline is always set when those fragments bind, because today's code reads it directly. The search community click now calls a handler method named onCommunityDismiss. That name is unclear for an open action, and I want to check what it does before relying on it.

The Sender construction matters most. Its constructor is positional, and the comment already warns that field order is load-bearing. The like and contact fields now map to a differently ordered parameter list, probably id, slug, created, modified, display name, initials, color, public flag, image urls, type and an external-workspace flag. For a Contact, the slug falls back to an empty string, both timestamps stay 0, the public flag stays true, and I pass null for the external flag. A silent swap of two strings here would build fine and show the wrong name, so I'll check this branch against the Sender definition itself.

For change password and login, I'd rather write the steps as ordinary RxJava than keep calls like th.g_2, ph.k0_2 or nh.g_2, whose meaning is unclear. The shapes are the same. The request is flatMapped through ChannelTaskFunction or ResponseMapper and then ResultMapper, observed on the main thread scheduler, and given a success side effect through doOnSuccess. It is then subscribed with a ConsumerSingleObserver that pairs an empty success consumer with the error consumer and is added to the view model's disposables. For login, the four singles (token, login, token again, own contact) go into a Flowable and are concatMapped with a prefetch of 2, so they run strictly one after another before toList. I'm using RxJava internals (Functions, ObjectHelper, ConsumerSingleObserver) because they express the same subscriber directly. A plain subscribe(onSuccess, onError) would be the alternative, but I'll keep the explicit form to stay close to what runs today.

Smaller follow-ups come along. hideKeyboard becomes an extension on the view. Clearing the error becomes setting errorMessage to null. Preferences are written through getString(...).set(...). The reset dialog observes with viewLifecycleOwner. The teaser reads link and resolves it against getDomain(), and the widget resolves against domain. deselectFilter is probably an extension declared in SearchFilterAdapter's companion, so I call it inside with(SearchFilterAdapter).

Tests should pin several things down. A like click and a contact click must produce Sender objects with each field in the right slot. A password mismatch must show the do-not-match error without a request. Whitespace-only login fields must show the invalid credentials error with no network call. The appstore tester account must get its fixed domain. The four login sources must run in order. A teaser slide or widget without a url must do nothing.